In the coupon details screen, links to other sites open inside the embedded web view, where the page can reach the product object exposed to it; they should open in an outside app instead. Also, tapping the loading/retry area after a failure should reload the order page.

Today shouldOverrideUrlLoading sends only mailto, geo and tel links to an outside app with ACTION_VIEW and returns true. Every other URL loads inside mWebView. Because pages there can call the product object set up on the view, I want only our own domain to stay in-app. The smallest fix is to add one more condition to the existing branch: anything not starting with GlobalInfo.getDomain() goes out the same way. A separate allowlist is more than this needs. The catch is that a prefix check depends on what getDomain() returns, including scheme and trailing slash, so I still need to look at it. Our own links with a different scheme or host form would also be sent out.

The retry handler on lilyt_loading calls load(). The order is shown as a web page, and the layout has none of the views setData fills, so that path probably fails or does nothing useful. mWebView.reload() does what the user expects, and the connection check before it stays in place. Tests should cover three cases: a domain URL stays in the web view, an outside URL fires ACTION_VIEW, and retry reloads the page.